The request variable in CitiesLoader.load() is named jsObjRequest, but it is a Volley StringRequest, not a JSON object request. The misleading name makes the loader harder to read and maintain. It should be named for what it actually is, and behaviour should stay the same.

In load(), a com.android.volley.toolbox.StringRequest is built with a GET to url and a String listener, then queued via ApplicationController.getInstance().addToRequestQueue. The local holding it is called jsObjRequest, which suggests a JsonObjectRequest. That is wrong: the response arrives as a raw String and is handled in onResponse. I rename the local to stringRequest at its declaration and at its single use in addToRequestQueue. It is final and local, so nothing outside this method refers to it. The same cleanup of misleading or single-letter local names is going into PrepareTripFragment, MainContainerMapActivity, TronconAdapter, ExpandableAlertesAdapter and SegmentLoader.

I leave the "json_obj_req" tag string alone, even though it is also misleading. It is a runtime value, and other code may use it to cancel requests by tag, which I would need to check before touching it. This is a pure rename with no behavioural change. No new test is needed beyond confirming that the class compiles and that the cities still load as before.